In MatchNumberActivity, the block that reads the remaining time and opens the result dialog is indented well past the code around it, with tabs and spaces mixed. It looks like it sits under some other construct. The block should line up with the lines around it so the control flow is easy to read. Behaviour must stay exactly the same.

Right after the branch that cancels countDownTimer and sets it to null, the code goes on to read timertxtview's text as "mm:ss" and split it on the colon. It parses minutes and seconds, computes secondsLeft as m*60+s, and calls showDialog(true,false,secondsLeft). Those lines and their comment are pushed far to the right with a mix of spaces and tabs. A reader could easily think they belong to a different block than the timer cancellation just above them. This is whitespace only. Braces and statements stay as they are, so scoping is unchanged.

I'm re-indenting those lines to the same tab depth as the closing brace of the countDownTimer block and leaving the tokens alone. A rewrite, such as guarding the parse against a malformed timer string, would be a separate behavioural change, so it stays out of this cleanup. The FinNumberActivity ad-banner nesting gets the same kind of structural tidy-up. No test should change. At most, check that the game-over dialog still gets the same secondsLeft.